The order confirmation screen has two faults. When the list has items, asking for the child count of the summary or button rows after the items can fail, because those positions have no item behind them. Order totals are also sometimes rounded down by a cent: a total that prints as 2.675 shows 2.67 instead of 2.68. Totals should round half-up the way a customer reading the decimal value expects, and the trailing rows should never expand.

In getChildrenCount the guard only checks that items is not empty, then calls items.get(i). Group positions probably run past the items to cover the summary and button rows. For any such i, items.get(i) goes out of range even though the list has entries. The check that matches the intent is i < items.size(). That one check covers both an empty list and the trailing rows, so those rows return 0, as the comment says. I also update the comment to name the summary and button rows.

In the summary row, totalCount is summed as a double and passed to new BigDecimal(double). That constructor keeps the exact binary value, and for 2.675 that value sits just below the half. HALF_UP at scale 2 then gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds as the displayed number suggests. Reworking the whole sum in BigDecimal would be a bigger change than this bug needs. The same constructor pattern is in MenuFoodsAdapter and ShopCartAdapter, and it needs the same fix there so that totals agree across screens. A test should check that a sum of 2.675 gives "2.68", that 12.5×2 + 3.333×3 still gives "35.0", and that getChildrenCount returns 0 for positions at or past items.size().